The shared helpers on the `c` class that check a server reply's error code and show a toast are named `b` and `d`. That tells a reader nothing. Every login, sign-up and nickname screen calls them, and the comments there have to explain what `c.b(...)` means. Give both helpers descriptive names so call sites read clearly. Behaviour must not change.

Right now `c.b(errorCode, activity)` returns 0 when the code is 0. For any other code it picks a message, shows a long toast through `c.d`, and returns 1. `c.d(context, duration, text)` is a toast helper that does nothing when the context is null. In this handler both login branches test `1 != c.b(response?.errorCode!!, activity)` before storing the token (and, in the first branch, the nickname and user type), setting `c.accountChanged`, toasting success with `c.d` and finishing. I'm renaming `b` to `checkErrorCode` and `d` to `showToast`. Adding new names and keeping the old ones as aliases would leave two names for one thing, so I'm doing a plain rename. Bodies and arguments stay as they are, including the null-response `!!` throw and the masked-token logging.

The rename touches every caller. That covers this handler and its comment, `DecodeOrNicknameHandler`, `ActivityResponseHandler`, and the Java callers that reach the helpers through the fully qualified `com.bumptech.glide.c`, namely `NicknameLengthWatcher` and `AdClickListener`. Inside `c`, the call from `checkErrorCode` to the toast helper changes too. There are probably more call sites elsewhere in the project that I still need to search for. The existing `GlobalsTest` should keep pinning the behaviour under the new name: code 0 returns 0 with no toast, and code 2002 returns 1 and toasts "Wrong email or password."